The fragments and activities that open the goods display settings screen, the quick QC / count dialog and the zone picker pass bare integer request codes (18, 30, 3) to startForResult and repeat the same numbers in their @OnActivityResult handlers. Nothing ties a launch to its handler except that the two numbers match. The same meanings are copied across many screens. I want these request codes defined once, under readable names, and used everywhere, so the pairing is explicit and a typo or reused number cannot quietly break a result callback.

Today SalesUpPickShelveListFragment starts GoodsShowSettingActivity_ with startForResult(18) and reacts in onGoodsShowSet, annotated @OnActivityResult(18). It starts the QC dialog with startForResult(30), and onQcSuccess, annotated @OnActivityResult(30), reads the spec_id and num extras. PreShelveUpFragment, PatrolSelectGoodsFragment, SupplyShelveFragment and StepUpShelveSettingActivity repeat the same literals, and PatrolSelectGoodsFragment also uses 3 for SelectZoneActivity_. The number 18 is also the default display mask passed to getInt("goods_info", 18). That is a different meaning that just happens to share the value, so a blanket search-and-replace of 18 would be wrong.

I'm putting named constants in the shared Pref utility class: REQUEST_GOODS_SHOW_SETTING, REQUEST_GOODS_QINGDIAN and REQUEST_SELECT_ZONE. A per-class private constant would look tidier locally, but it keeps the duplication across screens. AndroidAnnotations needs the value of @OnActivityResult to be a compile-time constant, so these have to be static final ints, not anything computed. I'll keep their values at 18, 30 and 3 so that behaviour does not shift. Other code that still uses the bare numbers, or that checks requestCode in a plain onActivityResult, would then stay compatible. I'll still need to grep for such spots.

In this file that means adding the Pref import, and then replacing the literal in the menu handler, the QC launch and both annotations. The default mask stays 18 and is not the request code. Other screens get the same treatment. Pref is imported in PreShelveUpFragment, PatrolSelectGoodsFragment, StepUpShelveSettingActivity and SupplyShelveFragment, and their launches and handlers switch to the constants. Behaviour should be identical. A check should confirm that each startForResult call and its @OnActivityResult handler resolve to the same constant. It should also confirm that returning from settings still re-reads the mask, and that a QC result with a non-zero spec_id still updates the stock.